Three watch and phone behaviours are currently broken, and the rules suite (RulesTest) should pin them down.

First, when the watch sets the self-timer, the value it sends is in seconds, but the phone takes it as the timer button's state. A 10-second timer from the watch therefore does not give the phone's 10-second timer and countdown.

Second, if a preview frame's header reaches the watch in more than one piece, the watch misreads it and the preview breaks.

Third, after the watch goes out of range and comes back, the phone should stream the preview again without the user restarting anything.

Right now the phone's parameter handler passes the watch's slot 6 value straight into `mTimerButton.setButtonState`. The watch sends seconds, so "10" becomes state 10 rather than the 10-second state. On the watch, the receive loop fills the 8-byte header (magic, size, orientation) with a single `is.read(hdr, 0, 8)`. That read can return fewer bytes, and the leftover header bytes then get read as JPEG data. On the phone, `onPeerDisconnected` tears the client down like `onPause` does. It relies on `onResume` to reconnect, but the activity stays in the foreground, so `onResume` never runs and nothing reconnects. The fixes belong in the activities and services: divide by 5, loop on the header read until all 8 bytes are in, and call connect again right after the teardown. This file's job is to fail on each of those problems.

For the timer, I set `watch.mPeerCameraParameter[6]` to "10", send the parameters and step the device. I expect button state 2. I also tap the shutter and check that the phone's text reads " 10 ", so the test covers what the user sees and not just the stored state.

The header case is harder to make deterministic. The phone's own streaming would interleave frames, so I turn off `mStartStreamming` with `ReflectionHelpers`. I also take the phone's `mOutputStream` and the watch's `mInputStream` the same way, which avoids adding test hooks to production code. I build a real frame: "Img", a big-endian length, the orientation byte 1, then a small 30×20 JPEG. I write the first 5 bytes. Before each write I wait until `in.available()` drops to 0, so that, in the normal case, the watch consumes the first 5 bytes on their own before the rest arrives. Then I write the remainder and step until the preview is 30 wide, capped at 100 iterations so a regression fails rather than hangs. Checking the decoded width proves the size and JPEG boundary were parsed correctly, not just that something was drawn.

For coming back into range, I mark the watch node out of range, step, and confirm the watch activity is gone. I mark it in range again, relaunch the watch and step long enough for the channel handshake to finish. The phone must still be the same `MainActivity` instance and the watch must show a preview. Several other fixes probably feed into this. The services arm the restart flag before broadcasting, since the activity may reply with `resetTimeout()` synchronously. A cancelled receive task should not close a channel that now belongs to its replacement. And `mPeers` gets a null guard in the node lookup.

I add `assertNotNull`, `Bitmap`, `ReflectionHelpers` and the stream and buffer imports. Other suites that change along with this one, such as the zoom and record-timer expectations in JobsTest, stay separate from this file.